In a fragment, `setLocalImage` crashes when it gets an image URL that has no slash in its first 50 characters, because the name-extraction call throws. Missing URLs, whether null or the literal string "null", also crash it. These should be handled quietly so that screens showing images do not fail.

Today `setLocalImage` takes the cache name from `picURL.substring(picURL.lastIndexOf("/", 49))`. It then joins that name onto `SatonlineConstant.imgDir` and `imgCache`, and uses the cached copy if one exists. If no slash is found searching back from index 49, `lastIndexOf` returns -1 and `substring(-1)` throws. A null `picURL` fails even earlier with a null dereference. The server probably sends "null" as a string when there is no image, so I treat that the same as null.

I return early for null or "null", because there is nothing to load. For a URL with no slash I keep the existing scheme rather than rework naming with a hash or full-path parsing. I use the whole URL as the name and prefix it with "/" so it joins onto the cache directory the same way the normal suffix does. Existing cached files keep their names because the slash case does not change. Tests should cover null, "null", a URL with no slash, and a normal URL whose cache path is the same as before.